In front view, when the head is turned or tilted outside the earring range, the necklace is drawn at a nose position from an earlier frame. On a new screen's first such frame there may be no earlier position at all. The necklace should always follow the current frame's nose.

In FaceGraphic's front-view branch, Nosetip is set from the nose landmark only inside the check that gates the earrings: yaw between -5 and 15 and roll under 20. The necklace below uses Nosetip either way. So when the face is turned or tilted outside that range, the necklace sits at whatever nose position an earlier frame left behind. On the first frame of a fresh screen, Nosetip probably has no value yet. The fix is to set Nosetip from this frame's landmark before the angle check. The earring calculation inside the check then reads the same value. I am not duplicating the assignment in an else branch, because one assignment ahead of the condition is simpler.

A test should open a new screen, send a face at yaw 30 as the very first frame, and expect only the necklace, at the current nose. The related test helper changes are in place: pick now waits for Helper.type to be set, and the adapter ignores taps before the bitmap has loaded. That helps make the picks these tests depend on dependable.